The picture adapter, like its sibling adapters, no longer builds against the current base adapter and preview adapter APIs. Its accesses to the adapter context and to the preview adapter's image list are written in a form those classes probably no longer support. It needs to compile again with exactly the same behaviour: the same size limits, the same thumbnail-then-full image loading, and the same tap-to-preview indexing.

The bind code reads `context` as a Kotlin property in four places: the 0.8 screen-width and screen-height limits, the thumbnail `requestBuilder`, and the full `Glide.with(...).load(data.url)` call. It also calls `pictureAdapter.getImageList()` before clearing and refilling the shared preview list. Both forms rely on Java-style getter interop. The base adapter now probably exposes `getContext()` as a plain function rather than a property. The preview adapter probably holds `imageList` as a Kotlin property. If so, both accesses stop resolving.

The other adapters using the same base show the same shift. They move from `context` and `data` to `getContext()` and `getData()`, and `GlideUtil.glideCacheDirPath` becomes `getGlideCacheDirPath()`. I could add a `context` property back onto the shared base to spare every call site. That would widen the base class for a purely syntactic reason, so I'll call `getContext()` directly and read `imageList` as a property. Every other adapter needs the same edit, which I still need to sweep for.

This is a mechanical fix, so the logic should not move at all. The same Context goes to `TrackUtils` and `Glide`. The list is still cleared on every tap, and the filtered index still works as the existing comments say: with only items 0 and 2 cached, tapping item 2 gives 1. A test should pin down that index, the 0.8 screen-fraction clamping, and that the thumbnail loads before the full url.